The two login-response handlers in the PDS login activity, one for the regular login and one for the second (biometric) login, are hard to follow because their key locals have cryptic names: the user-facing message is `it`, the response code is `r`, and the parsed JSON is `rC`. `it` is especially confusing because readers take it for a Kotlin-style implicit parameter. Please give these locals descriptive names in both handlers so the parsing and dialog logic reads clearly. Behavior must stay exactly the same: the same dialogs, buttons, preferences and navigation.

Both handleLoginResponse and handleSecondLoginResponse share the same structure. Each parses the server string into a JSONObject called rC and reads the code into an int r, which defaults to 500. When r equals 200, the handler stores login preferences, reads the nested user object and walks through powerR, i_validated, blocked and device-link flags. At every branch that fails, it fills a String called it with the server's message. If a JSONException occurs, r is forced back to 500 and it gets the exception's localized message. After the dialog is dismissed, r decides between the success cascade and the connection-error dialog with retry, and it is the text passed to AppUtils.buildConfirmDialogWithMessage in every one of those dialogs.

Nothing is broken at runtime. The problem is that the names hide what the values mean. `it` is the worst case, since it looks like the implicit lambda parameter and sits right beside lambdas such as (x, y) -> closeOnOkPressed(x,y). `r` and `rC` give no hint that they hold a status code and the response body. I will rename `it` to `message`, `r` to `responseCode` and `rC` to `json`. These names match what the values hold and fit the resource keys already used, such as R.string.message.

I am deliberately limiting this to those three locals. The handlers also have terse names like fr, fn, ur, h, s1, s2, ro, ms, ntu and v. Those are tied to resource keys I have not checked in this pass, so renaming them would widen the change and the risk. The obvious alternative would be to merge the two nearly identical handlers into one shared parser. I am not doing that here. The handlers differ in ways that matter: one reads tab_register and saves rememberCheck, the other saves false for mc, and they use different callbacks (closeOnAcceptVerified vs closeOnConfirmPressed, handlePdsActivityResult vs handleRegistrationResult, retryLoginFromDialog vs retryBiometricLoginFromDialog). A pure rename can be checked by eye. A merge could not.

The edge cases are about not changing behavior. Each handler declares these locals in its own scope, so the new names must not shadow or collide with fields or other locals. `message` and `json` should be free inside each method, but I will confirm no field called message exists, because a field would make a missed reference still compile while reading the wrong value. The JSONException path has to assign both responseCode = 500 and message, so the error dialog still shows the exception text. I will rename every assignment in the nested if/else branches so no branch leaves `message` at its default of "". A leftover `it` would fail to compile, which gives a useful check.

No other code needs to change, because these are method-local variables and nothing outside the two methods refers to them. The log tag "JSONSTR", the resource IDs, and the preference writes all stay as they are.

A test should confirm the behavior is unchanged. Given a response with a non-200 code and a message, the error_conexion dialog should show that message. Given malformed JSON, the dialog should show the exception text and treat the result as 500. Given a 200 response with powerR set, the cambio_clave dialog should show the user's message. The same cases should run against both handlers.